The app theme's shape definitions use unclear identifiers (e_2, f_2, d_2) that nobody can read or check. The bottom-sheet shape and the half-radius rounded shape should use the standard Compose shape types, so the theme is understandable and maintainable, with the same visual results as today.

AppShapes holds two values typed as e_2. bottomSheet comes from f_2.b(28f, 28f), which probably builds a shape with the two top corners rounded at 28. roundedHalfRadius takes d_2(50), probably a percent-based corner size, and passes it to the e_2 constructor four times, once per corner. The names give no hint of the API behind them, so it is hard to tell what any screen draws. I want to rewrite both values in Compose terms. bottomSheet becomes RoundedCornerShape(topStart = 28.dp, topEnd = 28.dp). roundedHalfRadius becomes CornerSize(50) applied to all four corners of a RoundedCornerShape. The field types become RoundedCornerShape rather than a general Shape, which keeps the corner details visible to readers.

The same cleanup is happening in other modules, so this fits that effort. I still need to check each place that reads AppShapes and make sure it accepts RoundedCornerShape. A small test should confirm that bottomSheet rounds only its top corners at 28dp and leaves the bottom corners at zero. It should also confirm that roundedHalfRadius resolves to half the smaller side on every corner.